The home page fragment is hard to read because many names say nothing or are misspelt. The weather JSON parser is called `parae` and its argument `code1`. Listener callbacks take `arg0` and `arg1`, and exception handlers catch `e1` where nothing else is in play. Anyone reading the weather, drag or widget code has to work out what each name stands for. I want descriptive, conventional names throughout the fragment, in line with the same cleanup elsewhere in the app. Weather updates, drag and drop, app launching, widget saving and everything else must behave exactly as before.

The fragment works, but its names get in the way. The background weather task fetches a JSON string with `HttpTools.getHttpResult` and hands it to a method spelt `parae`, whose parameter is `code1`. That method reads `results[0].weather` and `results[0].temperature` and writes them to the stored row. Several `dbUtils.save` and `dbUtils.execNonQuery` calls catch `DbException e1`. The listeners on app icons, the fragment-level `onLongClick`, the empty `onTouch` and the `updateViewLayout` helper all use `arg0` and `arg1`. None of these names affects behaviour. They only make the code harder to follow, and the surrounding code already uses conventional names such as `v`, `event`, `error` and `msg`.

I am only renaming, so no logic changes. `parae` becomes `parse` and its parameter becomes `json`, which matches what the caller passes in. Each `e1` becomes `e`. View parameters become `v`, or `view` in `updateViewLayout` because it takes an arbitrary view rather than a click target. The `MotionEvent` becomes `event`. Other fragments and helpers in the app get the same treatment, so the codebase converges on one style.

I am deliberately not touching the oddities these methods contain. In `parse`, for example, the buffer is checked for null even though it has just been created. Changing behaviour inside a rename would make both harder to review.

Renames can still break code through scope, so I need to check each one.
- `parse`: if it already declares a local named `json`, the new parameter name will not compile. The caller's own `json` local lives in a different method, so it does not collide. I also need to search for any other callers of `parae`. It appears to be a member of an anonymous class, so there are probably none outside it.
- Catch blocks: renaming `e1` to `e` fails to compile if an enclosing scope already has a local or parameter named `e`. That is probably why the old code used `e1` in some places, so each catch site needs a look.
- Anonymous listeners: a new parameter named `v` would silently shadow an enclosing variable `v` that the body relies on. Here the drag long-click body uses `item`, `root`, `lastX`, `lastY` and `mDragViewId`, and I must confirm none of them is itself called `v`.

The listener methods `onLongClick`, `onClick` and `onTouch` override interface methods, and Java ignores parameter names for overriding, so their signatures stay compatible. `updateViewLayout` keeps its parameter types and order, so any caller is unaffected. The same holds for the callback overrides in other files, such as the `onFailure` and `onSuccess` handlers that now take `error`, `msg` and `responseInfo`. In `EntertainmentFragment`'s `onFailure` the old local `Message msg` would collide with the new `msg` parameter, so it is renamed to `message`.

Verification is mostly about proving nothing moved. The project must compile cleanly, which is the real check against shadowing or duplicate-name mistakes. Then I would exercise behaviour.
- A weather refresh should still update the stored weather and temperature.
- A missing key should still write null into the column.
- A malformed or absent response should still leave the old row.
- Long-pressing an icon should still remove it from `root` and `mAppItemList` and record `mDragViewId`.
- Tapping an icon should still launch the app for its package.
- Saving or deleting a widget should still hit the database the same way.